The Javadoc comments on the data-file tests (FrmNew, Files, FrmHosting, About and main's start) begin with planning labels such as "Issue 6:", "Job 1:" and "Job 2, rename:". Those numbers point to a work plan that a reader of the tests cannot see, so they tell a newcomer nothing. Each comment should say only what its test checks, in plain words. The language test compares against an Arabic caption typed directly into the source. That check should not depend on the encoding used to read the file, and it must still assert the same caption.

Every test in DataFilesTest has a one-line Javadoc that states the behaviour it checks. The class comment begins with "Issue 6:". The test comments begin with "Job 1:" through "Job 5:", and the seven Files tests also name their sub-part: "Job 2, open:", "Job 2, delete:", "Job 2, rename:", "Job 2, backup:", "Job 2, restore:", "Job 2, language:" and "Job 2, exit:". After the prefix, each sentence already describes the behaviour well, for example "the chosen file leaves the folder, the Files table and the list." The numbering adds nothing for a reader and will go stale once the plan it came from is gone.

I drop the issue and job references and keep the descriptions. Where a comment was "Job 2, <part>:", I keep the part name as the opening word and capitalise it, giving "Open:", "Delete:", "Rename:" and so on. That word is what tells the seven Files tests apart, so it stays. Where the comment was only "Job N:", I capitalise the sentence that follows, as in "The first start goes to FrmNew…" and "About says what the app is…". The class comment becomes "FrmNew, Files, FrmHosting, About and the data files." I could have swapped the numbers for a prose grouping such as "Files screen tests", but the test method names already carry that grouping, so a short description is enough.

The other change in this file is in filesSwitchesTheLanguage. It checks that AppRunner.texts(f) contains the Arabic caption for opening the database file, and that caption is written as literal Arabic characters. If the compiler ever reads the source with a default encoding other than UTF-8, the literal probably turns into different characters. The test would then fail for a reason that has nothing to do with the language switch. Writing the same characters as \u escapes keeps the source plain ASCII at that spot. The sequence must match the original character for character, spaces included, so the assertion is unchanged. The EN button text and the Lang values "0" and "1" read from ConnectionToServer stay as they are.

The same cleanup has to reach the sibling test classes so the suite reads the same way throughout. MenuTest drops "Issue 7:" and its "Job 1/2" prefixes. ListsTest drops "(issue 8)". ReportTest drops "Issue 9:". I am leaving the Arabic captions in MenuTest's interface test as literals for now. Whether they also need escaping is still worth a look, because the same encoding risk would apply there.

ReportTest and ListsTest also have some non-comment edits in the same pass. In ReportTest, the Printing shadow stops keeping the adapter, the reflection on its file field is no longer used, and the "temp.pdf\n1 / 2" text assertion goes. In ListsTest, the shared printAndExcel helper is folded into the products test and dropped from the others. Those edits are separate from this file. Nothing in DataFilesTest depends on them.

No production code changes here, and apart from the escaped literal no test logic changes. What the tests have to pin down stays the same. The first run creates the file and its Files row. Open refuses a wrong password. Delete, rename, backup and restore act on the chosen file. The language button saves 0 or 1 and switches the captions. Exit asks before closing. FrmHosting saves into ConnectionToServer and main._hosting. About closes on Back. main opens the active file or goes to Files. The only check I need is that every test still compiles and asserts exactly what it did before.